In the template maker, a freehand stroke that has been saved with the tick comes back later. If I draw, save, lower the brightness and save, then open draw mode again, the old stroke reappears bright white on top of the darkened picture. Saving it once more bakes it in a second time. A saved stroke should live only in the image and take later edits like everything else.

Cancelling a mode already throws its changes away, and the existing test covers that for draw and sticker. Saving works differently. On the tick, the stroke layer is probably merged into the working bitmap, but the drawing view keeps its paths. Nothing clears them, so the next time draw mode opens, the same strokes are painted over the new working image and merged again. The brightness change did darken the merged copy, but the layer then puts an undarkened copy back on top. My fix is to empty the drawing layer once its contents are merged, the same way cancel empties it. I prefer this to redrawing the layer from the image or filtering old paths, because the image is the only record of a saved stroke. I should check whether the sticker layer keeps stale state after saving in the same way. I also need to make sure confirming an empty layer still does no harm.

I will widen the existing test and rename it to cover both cancel and save. It draws a horizontal line across the middle and checks that the saved image gains white pixels. It then sets brightness low and confirms. Finally it reopens draw mode, confirms, and expects no white pixels at all.